The report and question history details screens crash when the server sends back a response with no parseable body, for example on an error status. They also stay silent when the request fails outright, such as on a network error, so the user sees an empty screen with no explanation. Opening a history entry should never crash the app, and a failed load should visibly tell the user it failed.

Both Retrofit callbacks in this activity, for getReportHistroyDetails and for the question history call, test response.body().getStatus().equals("success") in onResponse, the question call right after logging the request URL. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so this throws a NullPointerException on a plain server error. A null status field would also throw, because equals is called on it. In onFailure, the report call does nothing at all. The question call logs t.getMessage(), which can be null, and Log.i is probably not happy with a null message argument.

The smallest fix that covers both crash paths is to check that the body is non-null and to compare by calling "success".equals(...) on the status. Then a null body or a null status just falls into the non-success path. I could reshape the callbacks into a shared helper, but the two response types differ and the fix fits each guard in one line, so I'm keeping it local. I'm not touching the getData() accesses inside the success branch. They assume data is present whenever status is "success", and that is a separate concern that still needs a look.

For failures, both onFailure methods should show a long Toast saying "Fail" using getApplicationContext(). The log call gets prefixed with an empty string so a null message becomes "null" instead of being passed through raw. I still need to confirm that Toast is imported in this file. Tests should cover a null body, a body with a null status, and a thrown failure, and check that there is no crash and the toast appears.